Every Robolectric test class that uses the in-process API server repeats the same setup and teardown. It starts the server before each test and stops it after, and some classes also log the user out at both ends. This should become one reusable piece that each test class declares, so that new tests get the same clean server lifecycle without copying the code.

Right now BasketballFragmentTest keeps an ApiServer field. A @Before method calls AppRun.startServer() and an @After method calls server.stop(). SplashActivityTest and OneWeekTwoMatchActivityTest do the same thing. CustomerServiceFragmentTest, LoginFragmentTest, UserDetailFragmentTest, ForcedLogoutTest and UserNewFragmentTest also call UserManager.getInstance().logout(context) in setup, and most of them again in teardown. I want a JUnit rule, AppRun.Server, declared as a @Rule field. A rule fits here because the start and stop are identical in every class, and the rule is the standard JUnit way to wrap each test. A shared base class would force one inheritance chain onto these tests.

The rule takes over the logout, so the user-related tests still begin and end logged out. I need to check that the rule resets the session even for classes that never logged out before. For this class that should be harmless. The stop must run even when a test fails. With the rule in place, the ApiServer, @Before and @After imports go away in each file. I also drop the "J12:" prefix from the class comment. The existing tests are the check: they should pass unchanged, and a server left running should not leak from one test into the next.